Turning a budget into its editable Firestore map is done through a free-standing helper that takes the budget as its first argument. The create and update paths should call it on the budget itself instead, so the conversion reads as a property of the budget and stays consistent across the codebase.

Right now OfficeBudgetRepository builds the write payload by calling toEditableFirestoreMap(budget, isNew, now). It does this in two places. When a new draft is created, it passes toSave, true and now, then writes with set(merge = false). When an existing budget is updated, it passes the budget, false and now, then calls ref.update. The conversion is really a budget concern, so I want it to be an extension on the budget type that keeps the same boolean flag and timestamp parameters. Making it a member would couple the model class to Firestore. An extension keeps the mapping code next to the other Firestore helpers, yet call sites read naturally.

The helper's definition changes elsewhere. Any other callers of the old top-level form probably need updating too, and I still need to search for them. Behaviour should be unchanged: the same flag values and the same now go in. A test should check that the maps for create (true) and update (false) match what the old helper produced for the same inputs.